The crop taken from a captured photo lands in the wrong place vertically. The top and bottom edges are scaled from screen coordinates to image coordinates with a whole-number ratio, so the crop drifts. For example, a 4000-pixel-high photo on a 1920-high display scales by 2 instead of about 2.08. The crop should match the overlayed area exactly.

In AltCaptureCropTask the vertical crop bounds are computed by multiplying host.activity.top and host.activity.bitmapHeight by exif.outHeight / getRealSize(d).y. Both operands of that division are ints, so the scale factor is truncated before the multiply. For 4000 over 1920 the factor becomes 2, not about 2.08, so originTop and originBottom both come out too small. The error grows with the offset, so the bottom edge is off the most. If the photo were ever shorter than the display, the factor would truncate to 0 and collapse the crop.

I'll cast exif.outHeight to float before dividing, multiply, and cast the product back to int. Dividing after the multiplication in integer math would also work, but it risks overflow and still truncates. The horizontal edges use originLeft directly and originRight mirrors it, so they don't scale and I leave them alone. A test should check that top and bottom come out about 2.08 times the screen values for a 4000-high image on a 1920-high display.